The PDI list screen crashes when a server response carries a meta object with no app messages list. The response is parsed into Meta, and the code goes straight to the size of the app messages list, throwing a NullPointerException. A missing message list should be treated the same as an empty one: no dialog is shown, and the screen keeps working instead of crashing.

In PdiListFragment, two places parse the response string into a Meta with Gson and then show a dialog. They check that mMeta is non-null and then call getAppMessages().size() right away. When the JSON leaves out the appMessages field, Gson probably leaves the list null, so size() throws. In both places, if the first message has a non-null short description, a DEVICE_BLOCKED code goes to the block handling and any other code goes to the info dialog. Inside the DEVICE_BLOCKED branch of the second place there is already a null check on getAppMessages(), but it runs too late to help.

The smallest correct fix is to add a getAppMessages() != null check between the mMeta check and the size check in both conditions. Short-circuiting then skips the dialog logic exactly as it does for an empty list. I'm not changing Meta to default to an empty list, because other code may rely on its current behaviour. The getCode() call on the first message can still be null; that gap is separate and stays as it is here. A test should feed meta JSON with no appMessages and check that there is no crash and no dialog, plus a DEVICE_BLOCKED case that still takes the block path.